The calendar event loader opens database cursors while it builds each day's events and lunar or recurring entries, and it never closes them. Over many day loads these cursors leak. Every cursor should be released once its method finishes, whether loading succeeds or throws.

Two methods in CalendarEventLoader run cursor queries and wrap the work in a try/catch that only calls printStackTrace. The first is the day loader whose try block ends with addNoticesForDay. The second is the lunar/recurring method, which calls queryAdLunarRecurring when adOnly is set and another query otherwise. Neither method closes its cursor. In the second method the cursor variable is declared inside the try, so nothing outside that block could close it even if the code tried.

I'll move the declaration of result above the try and start it at null. Then I'll add a finally that closes the cursor when it is non-null and not already closed. The null check matters because the query itself, or CalendarDbManager.getInstance, can throw before anything is assigned. The isClosed check avoids a double close if a path inside the try already closed it.

I need to confirm that the first method's result is also declared before its try, so the finally can reach it. I chose finally over closing at the end of the try because an exception partway through would skip that close.

A test should make the query or the row loop throw, then check that the cursor still ends up closed and that the collection is still returned.